The wine-list screen's helper click listeners still refer to the activity's filter and sort views by the old names (filterPanel, filterText, sortPanel, sortText, advancedPanel, advancedText). The activity now exposes these views under the layout-style names (ll_state2, tvshaixuan, lltwo, tvpailie, ll_state3, tvgaojishaixuan). Every listener needs to use the current names so the screen builds and the filter, sort and advanced panels behave exactly as before.

When the filter is confirmed, this listener reloads the first page from searchBean, shows pullToRefreshList, hides the filter panel and restyles the filter label. The label gets the redunfold_min arrow and maincolor text when searchBean is null or any of priceMax, priceMin, attribute or keyword is non-blank. Otherwise it gets unfold_min and blackcolor. The only trouble is the names: it reaches into activity.filterPanel and activity.filterText, and those now have to be ll_state2 and tvshaixuan. I'll swap the references and leave the condition, drawables and colours alone, because the aim is a rename with no change in behaviour.

I could keep the old names in the activity as aliases for the same views. I'd rather not, since two fields for one view can drift apart. The same renaming applies across the other listeners: FilterStateUpdater, OrderByClickListener and OrderBySecondTabListener use sortPanel, sortText and the advanced pair and need lltwo, tvpailie, ll_state3 and tvgaojishaixuan. The handler that applies the advanced filter should use the new names from the start. A test should check that after confirming, the list is visible and the filter panel is gone. It should also check that the label styling follows each branch, including the null-searchBean case.